Several screens in the task flow misbehave. A won task in the home list can show a stale due date when its row is reused. Bids drop the photos the bidder attached. A photo tile reused as the "add" tile at the limit keeps its old picture and still takes taps. A filter reply that arrives after the user has left the task page can break the app. Taps on a task detail page that failed to load are not inert. Each of these should behave correctly and be covered by tests so the fixes hold.

Right now `homeChild` in the task test looks up `R.id.fragment` in the activity's own fragment manager. The home tab is moving to host its pages, `HomeTask` and `HomeTrade`, as children of `HomeFragment`. So the helper has to find the `HomeFragment` among the activity's fragments and ask its child fragment manager. If no `HomeFragment` is present it returns null. The `until` checks then keep waiting rather than throwing, which matches how they already behave when a page is missing.

The won-task bug comes from `HomeTaskAdapter`. For `isBid == 1` it sets the "已中标" label but never touches `mTvTime`. A recycled row that last showed a due date keeps it. The adapter fix clears the text. On the test side I will not rely on scrolling to trigger recycling. I will create one view holder from the list's adapter and bind it to every position in turn. At each row whose label ends in "/已中标" I assert that `tv_time` is empty. This reproduces recycling directly, and it goes through every row after the refresh that leaves the list at 10 rows.

The photo grid on the bid screen has the same kind of problem. I simulate picking five photos by handing the picker result a list of real small JPEGs written to temp files. Then I bind one tile to position 0, which holds a photo, and then to position 5, which is the add tile at the limit. That tile should have no click listener and no drawable. The test also needs the photos to actually reach the server. `TaskBidActivity.onClick` will encode each picked photo to Base64 as `img1` to `img5` and skip any that fail to load. So I assert that the stored bid's `fileSrc` splits on "|" into five parts. Setting five photos is deliberate, because it makes the edge at the limit the one that gets exercised.

For the late filter reply, I need the reply to arrive after the task page is gone. The base class gains a helper that holds the stub server's store lock while some steps run, so the server's handlers block until the steps finish. Inside it I choose a type filter and then tap the trade tab. After `settle()` the home child must be a `HomeTrade`, and nothing must have thrown along the way. I first apply a sort filter and wait for three rows, so the page is in a filtered state. The comment calls this later filter refused. That probably depends on the stub's filter rules and needs a check. The test method now declares `throws Exception` because of the reflection inside the helper.

On the details screen, I open `OrderDetailsActivity` with a `demand_id` of 999, which probably does not exist in the stub. I tap item one, item four and the status view, and assert that no activity was started. The real fix lives in the activity's click handlers. They need to guard against the order info never having arrived, and I still need to look at how each handler reads it.

The test file needs new imports for `ImageView` and `HomeFragment`. The photo test also uses `File`, `ImageIO`, `BufferedImage`, `ArrayList` and `Activity`, and I need to check that those imports are present. The companion tests in the my-jobs and order-flow suites change alongside for the same families of bugs.